The user accessor on UserManager is called getUser2(), and the name says nothing about what it returns or how. Many screens call it, this share popup among them. It needs a name that states its behaviour so readers stop guessing, with no visible change for users.

When the share popup binds, it calls UserManager.getInstance(context).getUser2() twice. One call sets userNameView to the actual name. The other passes the photo to ImageLoader.loadThumbnailWithCircle, with head_default as both placeholder and error image. The trailing "2" gives no hint of what the accessor does. It probably returns the cached user or loads it when nothing is cached, but I still need to check that in UserManager. I will name it getOrLoadUser to describe that. I will rename it outright rather than add an alias next to the old name, so that only one name survives.

This is a pure rename. I keep the two separate lookups here, and I don't add null handling. VipCodeDialog's comment already assumes the accessor never returns null, and I only update its wording. Every caller has to move over in the same change, or the build breaks. That includes MyPushTopicActivity, ScoreMarketActivity, ReadCardActivity, VipCodeDialog, VipInfoActivity and any others. A check should confirm that no getUser2 reference remains, and that the popup still shows the user's name and circular avatar.